The confirm dialog's click listener reads a static field on `ConfirmDialog` named `$r8$clinit`, an unclear name that probably is not declared there. That probably keeps the listener from compiling. The listener should build against a clearly named field and still dismiss the dialog as it does today.

Both branches of `ConfirmDismissListener.onClick` start by reading `ConfirmDialog.$r8$clinit` into a local that nothing uses. They then null-check `owner` and dismiss the dialog. In case 0 the dismiss comes before `onConfirm`, so the callback can open a new dialog. The field's name is unclear, and it probably does not resolve to anything `ConfirmDialog` declares. `RewardDialog`'s `CancelClickListener` reads the same field in the same way.

I could delete the dead reads outright. Instead I give each dialog class a plainly named `public static final int DEFAULT_MODE = 0` and point the reads at it. That keeps the listeners' structure and touches as little as possible. Because the constant is a compile-time value, reading it probably does not trigger class initialization. That should not matter here, since `owner` is already a constructed instance. `ConfirmDialog`, `CaptchaDialog`, `ModeDialog` and `PrivacyPolicyDialog` get the constant, and `RewardDialog` needs a look to confirm it gets one too. A test should pin down that kind 0 dismisses the dialog before `onConfirm` runs, and that the default kind only dismisses.